In TaskManager, the parameter of addTask and removeTask that picks which task list a task goes into is spelled "excuteType". The misspelling makes the API harder to read and search. It should be given a correctly spelled, clear name, and nothing about how the methods behave should change.

Both addTask and removeTask take a context, an integer type and an InterruptExceuteTask. They build a key from the context's simple class name, an underscore and the type, for example "MainActivity_1", and use that key to look up the task list in tasks. The only problem is that the integer is called excuteType, which is misspelled. The name executorType says what the integer selects. It is a parameter name, so callers are not affected and the key format stays exactly the same.

I am leaving the InterruptExceuteTask type name as it is. Renaming a type reaches into other files, while this change keeps the public signature the same and only tidies the local name. The same kind of naming cleanup is happening in other classes at the same time. There is no logic to test here. At most, a test could check that a task added with a given type is removed by removeTask with the same type, since both methods still build the same key.